When an existing service request is opened for editing, the road type spinner does not preselect the road type saved with that request. It is matched against the service type value, so it usually shows the wrong or default entry, and saving can overwrite the real value. The spinner should preselect the stored road type, like the other spinners already do.

Today, when a row is read from the cursor, tempsty is set from column 4 and later drives the service type spinner. The road type branch loops over listrt and compares each entry against that same tempsty. Service type values almost never appear in the road type list, so possty stays unchanged and the spinner keeps its default selection. When a match does happen, it logs list.get(i), which reads from the service type list. That index may not line up with listrt, and it could throw if list is shorter. The root cause is that no field holds the road type read from the row. I'll add a temprt field next to the other temp fields and fill it with cur.getString(20) where tempsty is read. I'm inferring that column 20 holds the road type from the table layout; that still needs a check against the schema and the insert code. The road type loop will then compare against temprt and log listrt.get(i).

Ordering matters. The comment before the loadSpinnerData calls says the row must be read first, so temprt has to be set before those calls. I'll add temprt to that comment. If column 20 is null, equals simply won't match and the default selection stays, which is acceptable. A test should open a record whose road type differs from its service type and check that roadtype shows the stored value. It should also check that the service type spinner is unaffected.